Our null checks and equality checks go through a small helper class that the project keeps itself, in a `checks` package. The Kotlin standard runtime already provides the same operations under the same names. Having our own copy means two ways to do one thing, a class that has to be maintained, and stack traces that look different from the rest of the Kotlin-based app. I want every caller, starting with the shared click dispatcher and the adapters and fragments it serves, to use the standard runtime's checks. Behaviour should stay the same apart from that.

The click handler switches on a kind number. Each branch casts its source and target, then asserts they are non-null with `Checks.checkNotNullParameter` under the labels "this$0" and "this$1", except the `ChangePhotoFragment` branch, which checks only its source as "this$0". It then reads the bound position and fetches the item, either with `getCurrentList().get(pos)` or with `peek(pos)` on the paging adapters. The fetched value is guarded with `Checks.checkNotNull` or `Checks.checkNotNullExpressionValue` before the view model is called. Every one of these calls goes through the homegrown `checks.Checks` class.

The need is consistency, not a broken feature. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`. Those are exactly the shapes used here. So I can swap the import and the receiver name and leave every argument and message string as it is, including "getItem(bindingAdapterPosition)" and the "this$0"/"this$1" labels.

I considered keeping `Checks` as a thin facade that delegates to `Intrinsics`. That would shrink this edit to nothing, but it would keep the second name alive, and removing that name is the whole point. A wholesale switch is simpler to review: one import plus a mechanical rename per call site. This class must not be left half-converted, so every `Checks.` reference in it has to go, and the `checks.Checks` import with it.

The exception types and messages are the edge cases to think about. I should confirm what `Checks` throws today and compare it with what `Intrinsics` throws for each method. Any code that catches a specific type, or tests that match message text, could notice a difference. In the `LocationEventAdapter` branch, `checkNotNull` on the peeked event sits inside a `try` that catches `Exception` and does nothing. A failure there, such as a stale position, stays swallowed whatever the exact type is. The other branches have no such guard, so a null item would still surface. In the `PlaceAdapter` and pin-icon branches, a bad position fails inside `get` before any check runs, and that does not change. The `ChangePhotoFragment` branch only checks the fragment, and its nullable address field is handled by the existing `if`.

Other files need the same treatment. `PinIconAdapter`, `ChangeNameFragment` and `LocationEventAdapter` all use `Checks` for parameter checks and for expression checks like "binding.root", and `LocationEventAdapter` also uses it for `areEqual` in the diff callbacks. Probably further adapters and fragments do too, and I should search the whole project for `checks.Checks`. I also need to confirm that the Kotlin standard library is on the runtime classpath of every module that now imports `Intrinsics`, since that becomes a hard dependency. Once nothing references `Checks`, the class can probably be deleted. I'll verify that with a search and a build rather than assume it.

Tests should pin down that each click kind still reaches its view model with the same data. For example, tapping a pin icon should post the icon number, not its list index. They should also cover that passing a null source or target still throws, and that the `LocationEventAdapter` branch still has no effect when the item lookup fails. For the diff callbacks, `areItemsTheSame` and `areContentsTheSame` should treat two null ids or names as equal and a null against a non-null value as different. `areEqual` handles that, but a test makes the expectation explicit.